When a background submission of the edit input comes back, the code reports success ("后台提交成功完成!") and calls the result callback with true even when the response could not be parsed. A submission should be reported as successful only when its result actually parsed.

There are two places in ModelEditInput where the submission result is handled, and both follow the same shape. The first branch calls CallResult(false), shows an error alert with msg, and clears networkItem. The plain else treats everything else as success. It calls CallResult(true) and shows the toast. That else does not check bParseResult, so an unparseable response that does not trip the first condition is still reported to the caller and the user as a successful submit.

I want the narrowest fix. I'll turn each else into a check on bParseResult and leave the error branch alone. Rewriting the first condition could change which failures show an alert, and I don't want that here. Both sites need the same change or they will drift apart. One case still needs a look: when the first condition is false and bParseResult is also false, neither branch runs now. I should check whether the caller still gets a result and whether networkItem is cleaned up. A test should confirm that a parse failure never produces CallResult(true) or the success toast.